The account ("Mine") fragment has readability problems that make it harder to maintain. Some places use one-letter variable or parameter names (a `u` for the current user, an `o` for the presenter). Two places rely on bare magic numbers: the web view start type for the customer-service entry, and the hide-action check that tells the coin case apart from the coupon case. One helper builds a query string into a throwaway local just to return it. Clean these up so the intent is obvious. Click behaviour, analytics events and the query format must stay exactly the same.

In `onRecommendClick` the current user is held in a variable named `u`, and `setPresenter` takes its argument as `o` before casting it to `NewAccountContract.AccountPresenter`. Both work, but they read poorly next to the rest of the fragment, which already uses `user` and `presenter` elsewhere. Renaming them to `user` and `presenter` is purely local. The null check and the cast stay as they are.

The customer-service click passes the literal 1010 as the "webview_starttype" extra to `TransWebViewActivity`. `onEvent(HideActionEvent)` compares `event.action` to 0, and its Chinese comment explains that 0 means the coin case and any other value means the coupon page. These numbers only make sense if you already know what they mean. The cleaner fix is to refer to named constants on the classes that own the meaning: `TransWebViewActivity.TYPE_ONLINE_SERVICE` and `HideActionEvent.ACTION_COIN`. I prefer that to private constants inside this fragment, because then a sender and a receiver cannot drift apart. I still need to confirm that those constants exist with the values 1010 and 0. If they don't, they have to be declared there first, or the values would silently change. The receiving side of the start type should probably be checked as well.

The query-string helper formats into a local called `string` and then returns it on the next line. Returning the `String.format` result directly removes a pointless temporary. The format pattern and argument order must remain identical: productId, then call_phone, then accountid.

There is no behaviour change to test beyond regression. A check worth pinning down is that the service entry still starts `TransWebViewActivity` with the same start-type value it had before. A `HideActionEvent` carrying the coin action should still take the currency branch, whether or not `orderSubResp` is null, and other values should still go to the coupon path. The helper's output for a known user, and for a null user, should match the earlier format.